The lambda dispatcher and several other composable helpers talk to the composer through an app-local wrapper layer. That layer includes a concrete composer class, a dedicated empty-key type and a generic end-group call that takes a node flag. It duplicates what the Compose runtime already provides, and it keeps this code from being typed against the runtime's own composer interface. The goal is for these call sites to work directly against the standard runtime composer API, using its own group and node calls, with the rendered UI and the composition group structure unchanged.

Right now each branch of `ComposeLambdaDispatcher.invoke` casts the incoming composer to `ComposerImpl`. It gates its body on `shouldExecute(flag, condition)` and otherwise falls back to `skipToGroupEnd`. The same pattern shows up in `ListItemContent`, `PanelLambda` and `CompositeLambda`. In the playlist-mode branch, groups are opened with `startGroup(key)` and closed with `endGroup(false)`. The retained-state branch closes its node with `endGroup(true)`. The empty-slot sentinel is typed as `ComposeEmptyKey`. All of this ties the code to the local composer wrapper, when what I want is the runtime's `androidx.compose.runtime.Composer` interface.

To move over, I type every local as `Composer` and cast to that. The main trap is argument order. The runtime's `shouldExecute` takes the boolean condition first and the int force bit second, so each call becomes `shouldExecute(condition, flag)`. It is easy to swap the names and leave the arguments where they were. That would still compile against an overloaded wrapper, but it would be wrong against the interface. I go through every call site with that in mind, including the ones named `notSkipped`.

The boolean-flagged end call has to be split by meaning. `endGroup(false)` after `startGroup` becomes a `startReplaceGroup`/`endReplaceGroup` pair. `endGroup(true)` closes a node, so it becomes `endNode()`. I keep the group keys the same (-1596008234 and 1333986922). The comment explains that both playlist-mode branches must open and close exactly one group so the slot table lines up, and that balance has to hold after the switch too. I could keep the old `startGroup` and just remap the end call. But the runtime pairs start and end by kind, and mixing a movable or plain start with a replace end would unbalance things, so both sides change together.

The empty sentinel no longer has its own type, so `emptyKey` becomes a plain `Object`. It is still read from `ComposerEmpty`, and comparisons against `rememberedValue()` stay identity checks. The `ComposerImpl`, `ComposeEmptyKey` and wrapper `Composer` imports go away. `composerImpl1` in the continue-button branch gets the same retyping. The other files follow the same shape. In `ListItemContent`, `changedBoolean` becomes the overloaded `changed`. In `PanelLambda`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `end(false)`/`end(true)` become `endReplaceGroup()`/`endNode()`. Further files still need the same sweep. Fields like `inserting` and `compositeKeyHash` are still read directly there, and I will probably need to check them against the interface's getters.

There is one edge case to watch. The remembered-value logic in the observer branch (created once when the slot is empty) and the callback keyed only on the first three lambdas must behave exactly as before. They depend on the sentinel comparison and on `changed` results, and neither should change meaning.

Tests should pin down four things. First, with the low two bits of `changed` equal to 2 and bit 0 clear, the body is skipped through `skipToGroupEnd`. Second, setting bit 0 forces execution. Third, switching `PlaylistMode` between ordinals 0 and 1 recomposes without a group-mismatch error. Fourth, remembered observers and callbacks survive recomposition the same way they did before.